The field that holds how much taller the screen is than the 128-pixel layout the game was designed for is named `scrollLimit`. Its helper is named `mAK`. Both names are misleading or unclear. The value has nothing to do with scrolling. Every screen (the menus, the text form, the board) adds half of it to vertical positions to center content on taller displays. This leads readers to wrong conclusions about the layout code. The wanted outcome is clear names for both fields, with no change at all to what is drawn or where.

In `GameCanvas`, the constructor sets `mAK` to 128 and then computes `scrollLimit = -(mAK - screenHeight)`. That is just `screenHeight - 128`: the number of pixels the real display has beyond a 128-pixel baseline. It can be negative on a shorter screen. Nothing in the lines I am touching scrolls by this value. In `MenuScreen`, every screen case (3, 5, 8, 14, 16) adds `scrollLimit / 2` to `offsetY` and `scrollLimit / 12` to `itemSpacing`, and every case except 8 also adds `scrollLimit / 2` to `startY`. The draw code then subtracts `scrollLimit / 2` again when it places each item's text. `TextForm` and `CutieBoard` add half of it to `textY` and `topOffset`. In every use it works as vertical slack for centering and spreading out the layout.

So the problem is naming. `scrollLimit` suggests a bound on some scroll offset. A maintainer could reasonably clamp it, or add scroll logic around it, and break the layout. `mAK` says nothing at all. I will rename them to `extraHeight` and `baseHeight`, which say what they hold: the baseline height the art was laid out for, and the surplus over it.

I considered two alternatives. One is adding a comment and leaving the names alone. The other is replacing the field with a method that computes `getHeight() - 128` on demand. A comment does not help at any of the many use sites, where the bare name is what a reader sees. A method would change behaviour if the canvas height changes after construction. Right now the value is fixed once in the constructor, and I want to keep exactly that. A plain rename of both fields keeps the arithmetic and the timing identical.

The field is public and read from several classes, so every reference has to move in the same change or the build breaks. That means the switch in `MenuScreen` and all six text-drawing calls in its render loop. The calls that use `BitmapFont.mediumSize` for the unselected item and size 3 for the selected overlay stay as they are. `TextForm`'s constructor and `CutieBoard`'s `topOffset` move too. I will search the whole project for any remaining `scrollLimit` or `mAK`. That includes places such as a game-screen renderer or the logo/splash loading, which probably read the value as well. `baseHeight` stays private, because only the constructor uses it.

On edge cases: the expressions keep the same integer division (`/ 2` and `/ 12`) and the same signs. Negative values on screens shorter than 128 and odd values where the halving truncates behave exactly as before. The constructor order matters and is kept: `baseHeight` is assigned before `extraHeight` is computed from it and from `screenHeight`, and both happen before `loadLogoSplash()`. Nothing else in the constructor moves.

No automated tests exist for this code as far as I know. The useful check is that the build succeeds with no references left to the old names, and that screen positions come out the same. If I add a test, it should create the canvas with a fixed height, for example 128 and something larger like 208. It should then check that `extraHeight` equals height minus 128, and that `MenuScreen`'s `startY`, `itemSpacing` and `offsetY` for each screen case, `TextForm.textY` and `CutieBoard.topOffset` match the values the old formulas produced.